The generated view-binding classes for the OLX ID screens (change password, forgot password, email login and others) call view-lookup helpers on `Utils` whose names are single letters. Reading or debugging these bindings is needlessly hard because you cannot tell from the call which one finds a view, which one also checks its type, and which one casts an existing view. The calls should say what they do. Binding behaviour must not change.

Right now the binding in OlxIdChangePasswordFragment_ViewBinding uses `Utils.a` for two different jobs. Called with a class argument, it looks up the view and returns it typed, as for txtOldPass, txtNewPass and txtNewPassConfirm. Called without one, it just looks up a required view, as for the change-password button. `Utils.b` then casts that already-found view to ActionProcessButton. The only thing telling the two `a` overloads apart is how many arguments they take, and `b` gives no hint that it is a cast. The names are unclear, and that is the whole problem. The logic itself is fine. I'm going with findRequiredViewAsType, findRequiredView and castView, so each call states its intent. Every argument stays exactly as it is: source, the R.id, the description string and the class. The single lookup of the button, shared by the field and the click listener, and the DebouncingOnClickListener wiring are unchanged too.

`Utils` itself needs checking so it exposes these names with the same signatures and behaviour. I'd rather rename outright than add aliases beside the old names, because keeping both would leave the opaque calls available. The same renaming has to happen in the same step in the forgot-password and email-login bindings, and in any other binding class that calls these helpers, or the build breaks. A test should pin down that each field is still bound to the right view and type. It should also check that a missing required view still fails, with the same description string passed through, and that a quick double tap on the button still triggers changePass only once.